When a re-inspection of a field report is submitted, it does not carry the category and sub-category of the report it re-inspects, because the description step offers no category choice for re-inspections. It should inherit its report's category, so that it files and displays under the right heading.

In ReportSubmitDetailActivity, onCreate reads the extras, including the road-checking form and a serialized Issue named reInspection. It then fills tvCategory and tvSubCategory from categoryName and subCategoryName, which stay empty or null for a re-inspection because no category step precedes it. The submitted re-inspection therefore probably lacks subcat_id and a proper title. The report being re-inspected is already here as an Issue. Right after the extras are read, I copy its getCategoryId, getSubCategoryId, getCategory and getSubCategory into the activity's fields whenever reInspection is non-null. Both the labels and the submission then pick them up with no change to the upstream screens. Where the submit path reads those fields still needs a check.

The test should assert that the re-inspection's subcat_id equals the original report's. It should also check that the history list shows the title "Garbage - Garbage issue 1" for the re-inspection.